The recently-viewed instruments DAO has misleading method names: calling `insert` evicts an entry and calling `update` stores a new one. Callers such as `StoreViewedInstrumentUseCase` read backwards. The names should describe what each method actually does, with no change in behaviour.

In `LorriLiaDaoImpl`, both `insert` and `update` run inside `CoroutinesRoom.execute` with a transaction, and judging by their callers their names don't match their effect. `StoreViewedInstrumentUseCase` calls `insert(lorriLia.last())` only when `hasMax10RecentlyViewed` is true and the instrument wasn't viewed before. That is plainly an eviction of the last entry. It then calls `update(viewedInstrument)` to store the freshly timestamped entry. So `insert` probably removes a row and `update` adds one. `AuthorDaoImpl.insertUser` has the same problem: it hands its argument to `__deleteAdapterOfAuthorEntity`.

I'll rename the methods to `delete` and `insert` rather than swap the bodies. The use case's logic is already correct, so it only needs its calls to follow the new names. In `AuthorDaoImpl`, `insertUser` becomes `delete` with its parameter renamed to `author`.

`ObservableEntityDao` has to change too, along with any fakes or other implementations, which still need a look. A test should pin down two things. First, `delete` receives the last entry only under the eviction condition. Second, `insert` always receives the new entry.